In the time-setting message code, the local that holds the current time is named as if it held milliseconds, yet it holds whole seconds. The comment has to warn readers about this. The name should say seconds so the code reads correctly and no one sends the wrong unit.

The method takes System.currentTimeMillis(), divides it by 1000, and casts the result to int. So the value is whole seconds, for example 1700000000123 ms becomes 1700000000. That value goes to FillMsgSetTime as the time field, which the comment calls timeUtc and says carries seconds. The problem is that the local is named curtimeMs, and the comment has to add "Despite the variable name" to cover for that. A name that states the wrong unit invites someone to drop the division or to treat the value as milliseconds later.

I'm renaming the local to curTimeS and rewording the comment so it no longer apologises for the name. Behaviour stays the same: the same division, the same int cast, and the same arguments in the same order to FillMsgSetTime. The local is only used inside this method, so nothing else needs to change. Since this is a pure rename, no new test is needed. An existing test that checks the seconds value passed along would still apply.